The note editor's view-model state uses names that do not match what the state holds. The flag that stores whether a note is pinned is called "dirty", and the flag for encryption is called "description editable". Readers are misled, and wrong uses become likely. The fields should be named for what they mean, so that storing, restoring and pin toggling read correctly. Behaviour must not change.

In storeNote, the pinned value written to the store comes from viewModel.isDirty. On insert, the encrypted value comes from viewModel.descriptionEditable. NoteKeeper resets both flags the same way. Restoring a note copies entry.pinned into isDirty and entry.encrypted into descriptionEditable. There is even a comment saying descriptionEditable is true exactly for encrypted entries. The names hide the meaning. I want to rename the fields on NoteEditorViewModel to isPinned and isEncrypted. While I am in the view model, I also want to rename nameEditable to isFocused, because it gates the toolbar action in NoteScreenContent, and selectedTab to listNumber. Renaming the fields is better than adding new ones next to the old, because two names for one state would drift apart.

This is a pure rename, so every reader and writer has to move with it. That covers storeNote, NoteKeeper, RestoreEntryCoroutine, NoteActionCallback, the Pin IconAction in SettingsScreens, NoteScreenContent and NoteUseCaseTest. Further users probably exist in files I still need to check. The types and initial values stay the same: the Booleans start false and listNumber starts at 1. The existing test that asserts on the encrypted flag after a restore should now read isEncrypted and still expect index 0 and false. A test that stores a pinned, encrypted note and reads it back would confirm that the flags are not swapped.